TutorialPagerAdapter extends a base class named f0_2 and takes a constructor argument of type w_2. It should extend the standard AndroidX state-saving fragment pager adapter and take a FragmentManager, like the other pager adapters. Then it builds against the real fragment library, and readers can tell which adapter behaviour it relies on.

Right now TutorialPagerAdapter imports f0_2 and w_2 from androidx.fragment.app, and it extends f0_2 with a constructor that takes a w_2 and passes it to super(fm). Those names are unclear and do not match the fragment library's public API. Other pager adapters use the same kind of names: QuestionPagerAdapter also extends f0_2, and PromotionPagerAdapter uses b0_2 with w_2. In PromotionPagerAdapter the overridden methods carry single-letter names such as d, f, o and t. QuestionPagerAdapter's constructor already takes a FragmentManager with a behavior argument, which suggests f0_2 is FragmentStatePagerAdapter and w_2 is FragmentManager. So I map them that way here.

I keep the single-argument super(fm) constructor rather than switching to the behavior overload. Changing it would alter lifecycle behaviour, and this task is about naming only. The overrides further down this class that use page counts and fragments from PageFragmentFactory probably also use short method names. If so, they need renaming to getCount and getItem to actually override. Whoever constructs this adapter must pass a FragmentManager, and that call site still needs a look. A check should confirm the pager shows PageFragmentFactory.getPageCount() pages in factory order.